The truncating round helper in CalcoliUtili fails when it is asked for a negative precision, such as rounding to tens or hundreds. It throws an ArithmeticException or gives an inexact value where it should return the truncated number. It should handle any integer precision exactly, so callers can round on either side of the decimal point.

At the end of this routine, bd is truncated toward zero with floor or ceil, then divided by new BigDecimal(Math.pow(10, prec)). The comment claims a negative prec works because 10^-prec comes from an exact double, but that is false. Math.pow(10, -2) is only the closest double to 0.01, and new BigDecimal(double) keeps its whole binary expansion. The divisor is therefore not a power of ten. Since divide is called without a MathContext, it can throw when the quotient does not terminate, or return a slightly wrong value. Large positive prec values have the same problem once the power is no longer exactly representable as a double.

I will build the divisor with BigDecimal.ONE.scaleByPowerOfTen(prec). That gives an exact 10^prec for any int except Integer.MIN_VALUE, whose negated scale overflows, so dividing by it only shifts the scale. The quotient always terminates and divide without a MathContext stays valid. I prefer this to adding a MathContext or a rounding mode, because those would only hide the inexact divisor. A prec of zero still divides by one. I will also fix the comment.

Tests should cover a negative prec, a prec of zero, a large positive prec, and negative inputs that are truncated toward zero. Each should check that no exception is thrown and that the exact expected double comes back. What the expected values are depends on how bd is scaled earlier in the method, which I still need to check.